The tags screen's onCreate casts the synthetic `toolbar` view reference to the v7 `Toolbar` twice, once to set it as the support action bar and once to set its navigation click handler. The casts are noise. This is a cleanup with no change in behaviour: the back arrow should still close the screen.

In `TagsActivity.onCreate`, after `setContentView(R.layout.opt_activity_tags)`, the code writes `toolbar as Toolbar` for `setSupportActionBar` and again for `setNavigationOnClickListener { finish() }`. The casts only make sense if the `toolbar` reference was once typed as a plain `View`. That probably happens when the layout pulls the toolbar in through an include. I still need to check that `opt_activity_tags` declares the toolbar as `android.support.v7.widget.Toolbar`, so the synthetic property already has that type. If it does, both uses can drop the cast. The `android.support.v7.widget.Toolbar` import then goes unused and should be removed too.

I am not adding a typed local or a `findViewById` call. The existing synthetic reference is enough, and a second lookup path would only add clutter. The real risk is the compiler: if the synthetic type turns out to be `View`, the call to `setSupportActionBar` fails to build. A clean compile settles that. A simple UI check should confirm the toolbar still shows as the action bar and that tapping navigation finishes the activity.